The logical-functions list posts its row-tap, three-dots and switch events as event types that only this list uses. The screens that react to function actions listen for the shared event types used across the app, so these taps probably go unhandled or need handling twice. The list should post the same shared events as other screens. A row tap and the three-dots icon must still be told apart, and toggling a switch must still activate that function.

Right now `LogicalFunctionAdapter` posts a `LogicalFunctionCommandEvent` carrying the function at `getAdapterPosition()`. It uses command code 2 for a row tap and 1 for the three-dots icon. The comment says consumers tell the two apart only by that number. Toggling the switch flips `mSwitch` back and posts a `LogicalFunctionSwitchEvent` with the function and its adapter position. Both classes exist only for this adapter. The rest of the app is moving to shared event types: the transmitters adapter is switching at the same time, and the device screens are starting to import `ActivateFunctionEvent` at the same time. So the listeners probably expect those shared types.

I'll post `IndexedEfObject` in place of the command event and `ActivateFunctionEvent` in place of the switch event. The arguments stay the same, so codes 2 and 1 and the function-plus-position payload don't change. I could keep the adapter-specific classes and teach each subscriber about them. That would mean parallel handlers for the same action, which is the duplication this work is removing. The imports change to match. The switch's check-state reversal and logging stay as they are, because the actual state comes from the server.

Every subscriber that handled the old classes needs a look, so it listens for the new types and still branches on the code. Once nothing references the old classes, they can go. A test should post a row tap and a three-dots click and check that each yields an `IndexedEfObject` with the right function and code 2 or 1. It should also check that a switch toggle yields an `ActivateFunctionEvent` with the function and its position.